The bookmark actions, such as edit, share, delete, sort and opening the preferences, about and market screens, are still written against the old `renlanix.android.library.bus` package. That package is being replaced by the new event library. The edit action needs to be ported to the new library so the bookmarks code builds and keeps working. Editing a bookmark should still open the bookmark info screen through the event bus, as it does today.

Today EditBookmarkAction extends the old bus `Action` and overrides `run(Object...)`. It first posts a `PackageCursor`. It then reads the row id from the view's tag and builds an `ACTION_EDIT` intent for `BookmarkInfoActivity` with the detail id and package name extras. Finally it posts a `StartActivityEvent` carrying that intent through `EventBusProvider`. In the new event library the base type is `BaseListener`, the callback is `dispatch(Object...)`, `EventBusProvider` lives in `renlanix.android.event`, and the activity-launch message is `ActivityIntent`, which still carries an `intent` field.

I am doing a mechanical port. I will swap the imports, change the superclass, rename the override, and switch the posted message type. The cursor lookup and intent construction stay untouched, so behaviour is unchanged. The sibling actions (share, delete, sort, open preferences/about/market) need the same treatment. For OpenMarketAction, `ToastEvent.message` also becomes `ToastMessage.text`. Whatever subscriber used to handle `StartActivityEvent` still needs a look: it probably has to subscribe to `ActivityIntent` now, or nothing will open. A test should check that dispatching with a tagged view posts an `ActivityIntent` whose intent has `ACTION_EDIT` and both extras set.